The custom text widgets read their font attribute into a local named font_type. That snake_case name breaks the camelCase convention the rest of the Java code follows. The local should be renamed to match the convention, with no change in which typeface any widget gets.

In CustomEditText.applyFont the attribute at index 0 of StyleableIds.customTextAttrs is read into font_type. A null or empty value returns early and keeps the inherited typeface. The names opensans_bold, opensans_semibold and opensans_light map to the matching AppContext typefaces, and anything else falls back to typefaceRegular. CustomTextView.applyAttributes has the same pattern with a few more names. In both places the only problem is the local's name. I rename it to fontType everywhere it appears in each method, so the two widgets stay consistent. I don't restructure the if/else chains or move to a switch or shared helper. That would change more than the naming fix calls for and would risk behaviour drift.

Since the variable is method-local, nothing outside these methods refers to it, so no callers need to change. The string comparisons, the early return, the null check and the order of recycle and the preview check all stay as they are. No new test is needed. Existing tests and a build should still pass, and the same font names should resolve to the same typefaces.